The permission presenter in the device activity's dependency wiring is called "PointsTransactionPresenter", and so are its provider field and its factory. Yet it is built from the permission module and the permission request, and it is injected through injectPermissionPresenter. The name points to a points or transaction feature that has nothing to do with this code. That makes the wiring hard to follow and easy to mix up with unrelated code. The presenter, its factory and the fields holding them should carry names that match the permission role, here and in the other components that wire the same presenter.

Right now DeviceActivityComponent keeps a Provider<PointsTransactionPresenter> field named pointsTransactionPresenterProvider. In initialization it fills that field with DoubleCheck.provider(PointsTransactionPresenterFactory.create(builder.permissionModule, permissionRequestProvider)), so the presenter is scoped once per component and built from the permission module plus the PermissionRequest provider. During injection its value goes to DeviceActivityMembersInjector.injectPermissionPresenter. Every input and every use is about permissions. Only the type, the factory and the field name say "points transaction". That mismatch is the whole problem, and nothing about behaviour needs to change.

I could rename only the local field and leave the types alone, but the imports still pull in presenter.PointsTransactionPresenter and injection.PointsTransactionPresenterFactory. The confusing name would then stay in the types, where readers meet it first. It is better to rename the class to PermissionPresenter and the factory to PermissionPresenterFactory, and then update this component: both imports, the field type and name, the factory call in initialization, and the argument given to injectPermissionPresenter. The DoubleCheck wrapping and the arguments builder.permissionModule and permissionRequestProvider stay exactly as they are, so scoping and construction do not change.

The presenter class and its factory are shared. UserShowComponentImpl, DeviceShowActivityComponent and GroupCollectionComponent all import the same two names and hold the same kind of provider field, so each of them needs the same rename. In DeviceShowActivityComponent the presenter goes through a generic injectDependency overload rather than a named setter, so the new type has to keep matching whatever overload was picked before. Because the class name is the only thing changing, it probably does. Beyond those components, I still need to check several other places. The presenter source file itself, the factory class, the permission module's provider method, and the activities' @Inject fields and members injectors may all mention the old type and would fail to compile otherwise. If these components are generated, the real fix belongs in the module and presenter sources, and the generated output should just follow them.

One edge case is the spread of the presenter across packages. The presenter lives in the presenter package and the factory in the injection package, and neither of those should move as part of this. Another is that some code may refer to the old names by string, for example in keep rules or logging tags. I should search for the old name across the whole project, not only in Java imports.

The main test is simply that the project compiles and Dagger validates the graph with no reference to the old names left. Beyond that, a test that injects DeviceActivity, or any of the other activities, should show that the permission presenter field is filled in. It should also show that repeated get() calls on the scoped provider return the same instance, as they did before.